Our HTTP layer uses two name/value pair types side by side. Screens build their request fields with the async HTTP library's pair type, while the service classes only accept the app's own pair class. Every API call that takes caller-supplied fields has to spell out the library type by its full package name and convert each entry. This duality is noisy and easy to get wrong. I want one pair type used everywhere requests are built, namely the library's. The headers and bodies sent to the server must stay exactly as they are today: same names, values and order.

Right now the service imports its own NameValuePair from app.http and builds every header and body entry with new NameValuePair(name, value). Screen code hands in its fields as List<? extends com.koushikdutta.async.http.NameValuePair>, which is why postWithAuthList, postWithList, getWithParams, fetchJsonObject, postWithAuthParams, postWithParams, submitForm and postWithAuthAndList all carry that long qualified type. The private copy helper walks each incoming library pair and rebuilds it as an app pair so it fits the ArrayList<NameValuePair> that send, sendList, sendForResponse and RequestManager expect.

The root issue is that two unrelated types mean the same thing, and the app's own type wins inside the services. I want the library type to win instead. I'll import com.koushikdutta.async.http.NameValuePair as the one NameValuePair, along with BasicNameValuePair. The library's NameValuePair is probably an interface and cannot be constructed directly, so every construction site becomes new BasicNameValuePair(name, value). That is mechanical but touches nearly every method: keyHeader, authHeaders, userHeaders, userBody, updateUser's loop over fields, upload, the ticket, cashout, lottery and gift bodies, and the rest. The public signatures keep their shape but read as plain List<? extends NameValuePair>.

I considered dropping copy now that both sides share one type, but I'll keep it. The parameters are wildcard lists, and an ArrayList<NameValuePair> cannot be passed a List<? extends NameValuePair> without a cast. One caller also adds the copied entries to a list of its own. Namely, fetchJsonObject puts userid first and then addAll(copy(extra)). Copying into a fresh ArrayList also stops the service from mutating a caller's list or failing on an unmodifiable one. The helper still rebuilds entries as BasicNameValuePair from getName and getValue. That is a little redundant, but it is harmless and keeps the list's element type uniform.

This only compiles if RequestManager and the send helpers take the library pair type. The other services that build requests (the shops service, the deal redirect and the remote data client) need the same swap of import and constructor. RequestManager itself and any code that reads pairs back out to write headers or form bodies still need a look, to confirm they use only getName and getValue. Once nothing references app.http.NameValuePair, that class can probably be retired, but I'll check for remaining users first.

For edge cases, several values come from possibly-null fields: request.iban, paypalEmail, the remarks text, and the signed user's e-mail. I need to check how BasicNameValuePair and the downstream encoder treat a null value compared with the old class, so an absent field doesn't turn into the text "null" or throw. The numeric fields are built as "" + value, so they stay strings either way. Header names such as Key, Authorization, offset, limit, identifiername and the odd Content-Type of application/xml in the shops service must pass through byte for byte.

A test should capture what RequestManager receives for a few representative calls and compare it against the current output. For getFaqs, that means Key followed by offset and limit as strings. For fetchJsonObject, it means userid first, then the caller's extras in their order. For authHeaders, Key precedes Authorization. For updateUser, info_type comes first and then the paired fields. A further case should pass an unmodifiable list into postWithParams and assert that it is left untouched.